On the Privorio insight list screen, resetting to today does not land on the real current date, because it anchors to a fixed reference date. Back navigation from the screen also steps back instead of closing it. Reset should use the actual current time, and the back action should close the screen.

In PrivorioInsightListViewOrchestratorImpl, resetToToday passes timeFormatter.formatIso(timeFormatter.getFixedReferenceDate()) to presentable.setFirstSessionStartTime. It then reads presentable.startDate and presentable.endDate for loadSessions. A fixed reference date never advances, so "today" means the wrong day. I keep the time going through timeFormatter rather than reading a clock directly in this class, since the existing comment relies on that. I switch the call to timeFormatter.getNow(), which keeps the ISO formatting and the set-then-read order. navigateBack currently calls navigation.back(). The intent is to leave the whole flow, so it should call navigation.close().

The presenter's setFirstSessionStartTime now takes a nullable String, and a non-null value still fits. I should check that getNow exists on the formatter and that close() is on the navigation type. A test should inject a controllable timeFormatter and assert that resetToToday sets the ISO of getNow before loadSessions reads the range. Another test should check that navigateBack calls close rather than back.